CourseDetailMapper's stage field is typed as the internship mapper. That mapper is the wrong collaborator for mapping a course's stage or institution information. The course detail mapping should get the dependency that actually maps institution types, so that stage data comes out correctly.

Right now CourseDetailMapper takes an ApplicationMapper, a CourseMapper and an InternshipMapper, and stores the last one in the field stageMapper. The name stageMapper and the way it is used for stage-related data suggest that what the class needs is institution-type mapping, not the whole internship mapping. I am retyping both the field and the constructor parameter to InstitutionTypeMapper. I am keeping the parameter name internshipMapper and the field name stageMapper as they are, so the assignment and any call sites inside the class stay untouched. I could have adapted InternshipMapper to expose institution types, but swapping in the dedicated mapper is the smaller change.

Whatever calls stageMapper inside this class still needs a look. The methods invoked on it have to exist on InstitutionTypeMapper with compatible signatures. Every place that constructs CourseDetailMapper also has to pass the new type. That probably includes DI wiring and other files, which I will update as well. A test should build CourseDetailMapper with an InstitutionTypeMapper and check that the stage fields of the mapped course detail match what that mapper produces.